The placeholder helpers in WareInfo that fill property lines, replace placeholders and clear placeholders in ware descriptions are private, so tests in the same package cannot call them. They should be reachable from package-level tests, so the red-highlighting and placeholder-clearing behaviour can be pinned down directly.

Today putPropertyLine, replacePlaceholder and removePlaceholder in WareInfo are private static wrappers. They forward to fillPropertyLine, to the ware's applyPlaceholder and to clearPlaceholder. Since they are private, a test can only reach them through the larger description-building path. That makes it hard to check details such as the red ForegroundColorSpan on "series", "shelf_life", and "type" when the ware is by weight. WareLine has matching private helpers with the same problem. I'll relax visibility to package-private in both classes rather than make them public or add test-only accessors. That keeps them out of the public API while letting same-package tests call them. Behaviour stays exactly the same.

Tests should pin down several things. A key like "series" should be coloured red and the whole bracketed key replaced. Only the first occurrence should be replaced or cleared. A missing placeholder should leave the text untouched. A boolean property should render only its title when true and empty text when false.